In the sign-up journey test, step J6 only checks that an incomplete three-digit SMS code leaves ValidationCodeActivity open. The user should also feel the phone vibrate when a short code is rejected, and the test should pin that behaviour down so it cannot silently regress.

Today the sign-up test types a plate, saves the car profile and reaches ValidationCodeActivity. It reads the SMS code from mBackend, enters its first three digits and asserts only that the activity is not finishing before it enters the full code. The only feedback it checks for a rejected code is "nothing happened," so it cannot tell a deliberate rejection from a screen that simply ignored the input. I want J6 to also require a vibration.

Robolectric's shadow of the Vibrator system service reports isVibrating(), so I fetch the service through Context.VIBRATOR_SERVICE on the validation activity itself and assert on it right after the short entry. That means importing Context, Vibrator and assertTrue. assertNotNull has no remaining use and can go. The activity probably needs Manifest.permission.VIBRATE granted for this to work, and the test already imports Manifest, but that still needs a look. Checking straight after the three-digit entry keeps the assertion tied to the rejection rather than to the later successful entry.